The float array interpolator gets its linear blend between two neighbouring values from a helper class with an unclear name in the appcompat widget package. That ties a small animation class to an unrelated library's internals. The interpolator should compute the blend itself, with the same output.

Right now `getInterpolation` finds the segment index `i` and a local `fraction2` that runs from 0 to 1 inside that segment. It then hands `values[i + 1]`, `values[i]`, `fraction2` and `values[i]` to `a1_2.c`. From those arguments, that call is probably the usual lerp, (end − start) × t + start. The name tells a reader nothing, and the import pulls in an appcompat widget class just for one line of arithmetic. I will write the expression inline, `(values[i + 1] - values[i]) * fraction2 + values[i]`, and drop the import. I am not adding a new shared math helper, because one line that says what it does is clearer than another indirection. Before I rely on that, I still need to confirm that `a1_2.c` really computes exactly this, including the argument order.

The other files changing at the same time probably have similar calls that should get the same treatment. Callers of `a1_2` elsewhere still need a look. A test should check that the function returns `values[i]` exactly at each segment start and the right midpoint at step/2 inside a segment. It should also cover 0 and the top of the range, so that indexing at `i + 1` stays in bounds.